The message tab's pull-to-refresh header is built from a class with an unclear name, `b_2` in package `d.n.a.b.e`, that nobody can trace to a documented library class. Other screens have the same problem. MsgFragment should use SmartRefreshLayout's standard classic header, so the refresh setup is readable and maintainable.

MsgFragment already configures a SmartRefreshLayout through the `com.scwang.smartrefresh.layout` API. Today it calls `setRefreshHeader(new b_2(getActivity()))` and imports `d.n.a.b.e.b_2`. That name says nothing about what the header is, and it ties this screen to a package outside the `com.scwang.smartrefresh.layout` API the rest of its refresh code uses. SmartRefreshLayout ships `ClassicsHeader` in `com.scwang.smartrefresh.layout.header`, which takes a Context and works as a refresh header. I can swap it in directly and keep the same `getActivity()` argument. I don't need a custom wrapper or any change to the listener wiring.

The same substitution applies to ActivityPassOpenDoorRecord and ActivityKeyManger, which build their headers the same way, and to YjkmFragment, which builds its header from `RefreshHeaderView`. I'll update them together so the headers match across screens. After the swap, `autoRefresh()` and `autoLoadMore()` stay as they are. A quick check should confirm the fragment inflates and that the automatic refresh still shows the header and fires the refresh listener.